Price cells in the symbol, position, IPO, asset and chart views format prices through a helper call that passes a numeric mask, a trailing null and `false, false` values that the mask causes to be ignored. Anyone reading a call site sees flags that look off but are really on, which is misleading and easy to break when editing. The calls should state the real flag values and detail level plainly, with the displayed prices staying exactly the same.

Today `bidCell`, `askCell` and `lastCell` call `SymbolInfo.formatPriceWithType$default` with the symbol, the price, `false, false`, `this.formatType`, mask 6 and null. Mask 6 marks the two boolean arguments as unset, so their declared defaults apply and the visible `false, false` is ignored. Other files do the same with mask 14, where the detail level is also left to its default, as the comment in ChartState explains. The literals a reader sees do not match what actually runs.

I want every caller to invoke `formatPriceWithType` directly on the `SymbolInfo` instance with the intended values: `true, true`, then the format type. In this class that is still `this.formatType`; mask-14 sites elsewhere get an explicit null. This only keeps output identical if the boolean defaults really are `true` and the detail-level default is null, which I still need to confirm in the `SymbolInfo` declaration before touching the callers. Keeping the bridge and just fixing the comments would leave the hidden-mask trap, so spelling out the arguments is the better fix. The same replacement has to be made in InstrumentInfoFormatter, AssetValueFormatter, IpoInfoMaker, PositionFormatter, PositionExtensionsKt and ChartState, plus any other caller, including the ones that call a non-`$default` static with a mask.

Nothing else in the cells changes: the colours still come from the bid, ask and last directions, and no NaN placeholder is handled before formatting, as before. A test should format a few bid, ask and last values, including ones needing several digits, for each format type, and check the strings match what the old bridge call produced.